The portfolio screen has three display and refresh problems. Pulling down to refresh does not reliably reload the portfolio data. Items whose price did not move are coloured like falling ones, not neutrally. The extended-hours line under each quote is built from the wrong data. Refresh should really reload, unchanged prices should look neutral, and the extended-hours text should reflect the live quote.

In the refresh handler, the fragment calls `reload(true)` and then asks `MainApplication` for `requestDataRefresh()` before it stops the spinner. The comment says the indeterminate progress bar should show the background load. A mere request probably does not start that load, so I will call `reloadData()` on the application. That method's behaviour still needs a look to confirm it does the full reload. For the cell colour, the current test is `entry.priceUp ? mutedColor : accentColor`, so any entry that is not up gets the accent colour, flat ones included. Switching to `!entry.priceDown` keeps up moves on `mutedColor`, sends flat moves there too, and leaves only down moves on `accentColor`. The neighbouring comment names colorPositive, not the muted colour, so I should re-read it. It is also unclear why a colour is stored in `cell.leftPadding`, and I leave that as is.

The extended-hours text is built by passing `entry.extendedHours` to `QuoteText.buildExtendedHoursText`. I will pass `entry.liveQuote` instead, because that is the quote the builder should describe. I still need to check that the field's type matches what the builder expects. Tests should cover three things. First, an unchanged, rising and falling entry each get the expected colour. Second, the extended-hours text comes from the live quote. Third, pull-to-refresh triggers the application's data reload and still clears the refreshing state.